The WifiNetwork message class no longer builds against the protobuf runtime library the project now uses. Its message descriptor and its per-field custom options (the unknown field 1010 on networkId, ssid and password) pass named arguments the library's constructors don't accept. The class should compile again, keep reporting the message as "Zp.WifiNetwork", and keep the same option bytes on each field, so Wi-Fi setup messages over BLE still encode, decode and describe themselves as before.

Right now the WifiNetwork companion builds its MessageDescriptor with a `name` argument, and each field's FieldOptions carries an UnknownField built with `number` and an UnknownField.Value built with `bytes`. The runtime the project now targets names these parameters `fullName`, `fieldNum` and `rawBytes`. Because the call sites use named arguments, this fails at compile time rather than silently misbehaving. The fix is to rename the arguments and change nothing else. The descriptor name "Zp.WifiNetwork", the key and field number 1010, wire type 2 and each byte array stay exactly as they are. Swapping to positional arguments would also compile, but it risks mixing up the order of the number and the values list and is harder to read. Pinning or downgrading the library would undo the move the rest of the project is making.

This is not a one-file problem. Every other message class built the same way probably needs the same renames. WifiConfigurationRequest also has to change its oneof property casts from `KProperty1<pbandk.Message, *>` to `KProperty1<WifiConfigurationRequest, *>`, which suggests the new FieldDescriptor is typed on the owning message. I should grep for any remaining `name =`, `number =` and `bytes =` uses in descriptors. A test should check that WifiNetwork survives an encode/decode round trip, that the descriptor's full name is "Zp.WifiNetwork", and that each field's options still hold field 1010 with wire type 2 and the same raw bytes as today.